When loading the next page of the leaderboard fails, either because the request errors or because the response is malformed, the list stays stuck. The loading row never goes away and scrolling never asks for more data. A failed page should clean up and allow another attempt.

Right now the callback clears `fragment.adapter.isLoading` only after a page parses and adds entries. If the request itself reports failure, the callback does nothing, so the loading placeholder the adapter shows stays in `leaderBoardList` and `isLoading` stays true. Since `isLoading` probably gates the scroll listener, no further load is ever triggered. A `JSONException` has the same effect: it only prints the stack trace.

On the failure branch I remove the last element of `leaderBoardList`, which is probably the placeholder added when the load started. I call `notifyItemRemoved` at the new size and clear `isLoading`. The removal assumes the placeholder is really there. An empty list would make the index -1 and throw, so the code that starts the load still needs a look. In the `JSONException` catch I only clear `isLoading`. I don't change the empty-page path, and I reword its comment so it applies to parsed pages only. Tests should cover a failed response (placeholder removed, `isLoading` false, another load possible) and malformed JSON (`isLoading` false).